On the registration user-info screen, two server replies are handled badly when they cannot be parsed. A malformed email-code validation reply shows the failure dialog but still runs the success path. A registration reply missing a field is treated as success. Any unparseable reply should count as a failure, so users never proceed on bad data.

In the email-code validation callback, `valid` starts as true and is only changed inside the try that reads the JSON. When a JSONException is thrown, the catch calls `showCheckCodeFaile()`, but execution then falls through to `if (valid)` with `valid` still possibly true. So the user sees a failure dialog and the success branch runs anyway. The later reply handler has the same default problem. `success` starts as true, and `token` and `secret` start empty. A missing field throws before the rest are read, and the catch only prints the stack trace. `if (success)` can then go ahead with empty credentials. In both cases the cause is an optimistic default that a parse error leaves unchanged.

For the validation reply, I return from the catch right after showing the dialog, since that dialog is already the failure handling. For the second reply I set `success` to false in the catch, which sends it through the existing failure branch. That seems better than flipping the defaults to false, which would change the meaning of the normal path. The explanatory comments change to match. Tests should feed each handler JSON that is malformed or missing a field and check that the failure path runs and the success path does not.